The online payments summary screen still builds against the old fragment base class and the old view-model property names. Elsewhere in the payments flow, the shared base has moved to BaseBindingFragment3. The account lists are now exposed as overdue and in-progress accounts, not as revolving and pending ones. The summary screen has to follow suit so that it compiles again and keeps showing the user's selected accounts from the shared payment state.

Right now OnlinePaymentsSummary extends BaseBindingFragment and passes layoutId and routeKey as named arguments. It fills two RecyclerViews by observing viewModel.revolvingAccounts and viewModel.pendingAccounts, and each list shows only selectedAccounts(). The sibling OnlinePayments screen and ToolbarBindingFragment are moving to BaseBindingFragment3. The view model now names those lists overdueAccounts and inProgressAccounts. So this file refers to a class and properties that are going away.

The fix is mechanical. I swap the import and the superclass to BaseBindingFragment3. I pass the layout and route key positionally, as OnlinePayments and OnlinePaymentCardFilling do. Keeping the named arguments would depend on the new base using the same parameter names, which I can't rely on: ToolbarBindingFragment forwards its own resId and eScreenFlag to it. Then I point the first adapter at overdueAccounts and the second at inProgressAccounts. The mapping must keep the order: revolving becomes overdue and pending becomes in-progress. This matches the confirm-button logic in OnlinePayments, so paymentsAdapter and pendingAccountsAdapter keep their roles. The accounts!! dereference and the selectedAccounts() filter stay as they are.

Other places that touch these properties probably need the same renames, including any remaining uses of revolvingAccounts, pendingAccounts or paymentService. The comment on the first list still says it observes shared data, which remains true. A test should check that, after selecting accounts on the payments screen, the summary shows exactly the selected overdue accounts in the first list and the selected in-progress accounts in the second.